The refund-progress view holders import AppointmentVO, RefundStepVO, SendBackStepVO and ComplexTextVO from the old com.netease.yanxuan httptask and neimodel packages. Those model classes now belong under com.netease.talnolor, so every consumer has to reference them there or the app will not compile.

This view holder imports AppointmentVO, RefundStepVO and SendBackStepVO from com.netease.yanxuan.httptask.refund.progress, and ComplexTextVO from com.netease.yanxuan.neimodel. The need is a package move. These model types are meant to live under com.netease.talnolor with the same subpackage paths, and the sibling view holders, item models, httptask models (splash, shoppingcart, userpage) and shortvideo models are all being pointed there together. The class names stay the same. Only the package prefix changes, so I rewrite just the import lines and leave the class body alone.

Not every com.netease.yanxuan reference moves. The R import stays com.netease.yanxuan.R because the resource namespace follows the application package, and the package declarations of the touched files keep their yanxuan names. Wildcard imports or same-package access to the moved classes would also break, so those still need a look. No behaviour changes, so no new test is needed. A full compile of the module is the check that nothing still points at the old packages.